Call sites across the code, including SharedWatchlistRow's composition code, reach the null-check and equality helpers through the class `tb.l_2`. The name says nothing about the purpose, which makes the layout and composer code hard to read and maintain. These calls should refer to the helper class by a meaningful name. Behaviour must stay exactly the same everywhere.

In SharedWatchlistRow, each of the three node setups (the outer node, the column and the row) guards the composite-key write the same way. It writes only when `composer.O` is set, or when `tb.l_2.a(composer.L(), Integer.valueOf(groupKey...))` reports that the stored value differs. Other files use the same class in the same way. They call `tb.l_2.f(x, "name")` for parameter null checks and `tb.l_2.c` for a plain null check, and ErrorState3.equals calls `tb.l_2.a` to compare messages. The name `l_2` hides the fact that this is the intrinsics helper. That makes conditions like these harder to read than they should be.

I am renaming the class to `tb.Intrinsics` rather than adding a wrapper or inlining `Objects.equals`. A rename leaves every method and its semantics untouched: `a` stays the equality check and `f` stays the named null check. Only the reference changes, so the branch conditions and the `j0.m_2.u` calls stay as they are. Because it is a class rename, every reference in the project has to move in the same step, or the build breaks. That includes CataloguePanel, BrowseSurfaceContent, PlayCancelContent, SelectIndexAction, EpisodeStreamMapper, StreamDetailsContent, ErrorState3, `r_2`, `s`, and probably more files, and it still needs a full-project search. A build is the main check. Beyond that, a test should confirm that the composite key is written for a new node or a changed key and skipped when the key is unchanged. It should also confirm that ErrorState3 equality still compares messages, with null messages treated as equal.